The multi-catalog screen has fallen out of step with the catalog navigation contract. Its page-opening method still accepts an optional title, and the helper classes it relies on are not imported from where they now live. The screen should build against the current contract and always show a real title.

Right now `MultiCatalogFragment.openPage` takes a `String?` title and passes it, together with the close-button flag, to `h.topBar.setTitle` and `showCloseButton` inside `runWhenViewPresent`. The `CatalogNavigator` contract probably now declares the title as non-null. Kotlin requires an override's parameter types to match exactly, so I can't keep the nullable signature and coerce null to an empty string inside the method. Changing the parameter to `String` is the direct fix, and it lets the top bar's title setter be given a value that is never null. I'll also look over the callers of `openPage` for any that still pass null and fix them.

The fragment also uses `AttachAction`, `ControllerChangeHandler`, `TabClickListener` and `ViewAction`. These probably now live in `app.catalog.child.mappers` next to `CatalogTopBarHolder`, so they need explicit imports. A test should open a page with a given title and the close button on, then check that the top bar shows exactly that title and button state.